Two bugs need fixing. When a cached response is delivered, the observable emits the data but never completes, so subscribers waiting on completion hang. Separately, addContent and editContent decide whether to send conType by checking the type field instead of conType itself. So conType can be dropped when it has a value, or sent empty when type is set.

In the cache path, the code calls observer.onNext(obj) and returns, with nothing after it. Any subscriber that relies on onComplete, such as one running cleanup, hiding a loading state, or combining streams, never finishes when the data comes from the cache. The fix is to call observer.onComplete() right after onNext and before the return. A single emission then behaves like a normal network response. I keep the early return so the network call is still skipped.

In addContent and editContent, the guard tests TextUtils.isEmpty(params.getType()) but the form field it sends is getConType(). The existing comments even point out this mismatch. I change both guards to test getConType() so the check matches the value sent, and I update the comments to say so. Tests should cover four cases: conType present with type empty means the field is sent; conType empty with type set means it is omitted; a cache hit emits once and then completes; a cache miss still goes to the network.